The ad request creator, like several other classes, reads Optional values through unclear fields such as `a` and `b` instead of the type's public methods. This is hard to read and ties callers to the wrapper's internals. I want every such read to go through the public API, with the targeting rules exactly as they are now: an empty keyword counts as absent, an empty app version is still sent, and the right slot never gets position targeting.

Today `PublisherAdRequestCreator` wraps possibly-null values such as the app version, position, keyword and content URL in `Optional.ofNullable(...)` and then reads them through a field called `a`. Where it needs an empty wrapper, it uses `Optional.b`. I can't tell from the names what these fields are, and reading them directly bypasses the type's contract. The same pattern appears in other classes, such as `PushMessageParser`, `OcdnUrlProvider` and `NewsListFragment`, and one fragment uses a `value` field instead. So I'm treating this as one sweep across the codebase. The type already offers `isPresent`, `orElse`, `ofNullable` and `empty()`, and `PaidActivity` already calls `orElse(null)`. Mapping the field read to `orElse(null)` and the empty constant to `Optional.empty()` keeps each null check exactly as it is. I'm choosing this over reworking the call sites into plain null checks or lambdas because it is mechanical and unlikely to shift any behaviour.

The keyword expression needs the most care. It replaces a present but empty keyword with an empty Optional and then unwraps it, so a present non-empty keyword must still come through unchanged and an empty string must still be dropped. The app version check only tests for null, so an empty version is still added. The `RIGHT_SLOT` guard stays around the position lookup. Tests should pin down each of these: an empty keyword adds no `KWRD_KEY` targeting, an empty version is still sent, the right slot gets no position even when one is set, and a null content URL leaves the content URL unset.